The action listener that routes clicks for several screens no longer compiles. The masa list screen's binding is now generated under a different class name in the app's databinding package. The profile display UI state also no longer offers the user id as a plain property. The reload action on the masa list and the followers dialog on the profile screen need to build and behave as before.

Today the listener imports a binding named MasaListBinding and casts the payload of action 10 to it. It then resets the host MasaListFragment's mLinkUri to Uri.EMPTY and restores the default list title. The binding class for that layout is now FragmentMasaListBinding in com.dralerex.wellemex.databinding, probably because the layout file was renamed. So the import and the cast both point at a type that is gone. I change both to the new name. The reload logic stays as it is, since only the type changed. Any other place that still casts to the old binding probably needs the same update, and I should search for those.

In action 13, uiState.userId is read twice: once in the debug log and once as the argument to UserListFragment.newInstance for PageType.FOLLOWERS. ProfileDisplayUiState now exposes the id through getUserId(), so I call that in both places. profile?.user?.followers is untouched. The comments say action 17 opens the same dialog for followings, so it likely reads the id the same way and should be checked. A test should confirm that tapping followers passes the profile's user id to the list dialog under the "UserListDialogFragment" tag.